The algorithm-parameters layer knows the OID for HmacSHA1 but has none for HmacMD5. HMAC-MD5 parameters therefore cannot be mapped between name and OID. Any HMAC should also be refused as a cipher when its block size is asked for, not HmacSHA1 alone. This keeps MAC handling consistent across the provider.

The name-to-OID table in IxvetroAlgorithmParametersSpi lists DESede, DES and HmacSHA1, among others, but has no entry for HmacMD5. Resolving HmacMD5 by name or by OID probably fails today. I'll add the pair HmacMD5 ↔ 1.3.6.1.5.5.8.1.1 beside the HmacSHA1 entry.

The block-size helper resolves the OID to a name. It returns 16 for names starting with AES and 1 for RC4. It throws NoSuchAlgorithmException ("Not a cipher") only when the name equals HmacSHA1, and returns 8 for everything else. Once HmacMD5 is in the table, it would silently get 8, as if it were a 64-bit block cipher. I could add a second equality check, but a prefix test on "Hmac" covers this case and any later HMAC entry in one place. That matches the existing startsWith("AES") style. I should check that no cipher name in the table begins with "Hmac"; none of the names I know of there does.

A test should show that HmacMD5 maps to and from its OID, and that asking for its block size throws the same way HmacSHA1 does. AES, RC4 and DES should still give 16, 1 and 8.